The Facebook interstitial ad service misbehaves when it is re-initialised or asked to load repeatedly. Each call to init leaks the previous native ad object. A second load request made while one is already in flight starts another load instead of being ignored. Init and teardown can also race each other. Repeated init, load and destroy cycles should be clean and predictable.

At present, `init()` overwrites `interstitialAd` with a new `InterstitialAd` and never destroys the old instance, so re-initialising leaks the previous ad and its listener. In the load path, the early-return guard only checks `AD_STATUS_LOAD_START`. Once the status has moved to `AD_STATUS_LOAD_IS_LOADING`, a later call falls through and kicks off a second load on the same object. `destroyInstance()` nulls the field, but nothing orders it against `init()`. A concurrent pair can leave a destroyed ad in the field, or build a fresh one that is then nulled out.

I'll have `init()` destroy any existing ad before constructing a new one. The alternative, skipping init when one already exists, would block legitimate reconfiguration with a new activity or placement. I'll widen the in-flight guard to treat `AD_STATUS_LOAD_IS_LOADING` the same as `AD_STATUS_LOAD_START`. I'll make `init()` and `destroyInstance()` synchronized on the instance. The load method probably still reads the field unsynchronized, which needs a look. Tests should check three things: a second init destroys the first ad, a load while the status is `AD_STATUS_LOAD_IS_LOADING` returns without starting another load, and init after destroy yields a usable ad.